Sending contributions still seems to start fresh background networking threads each time. This likely happens when an image is uploaded, when a road report is sent, and when a new push token is posted at startup. Those threads pile up over a long session, so each of these actions should reuse the app's existing request machinery.

The road-location picker also needs to behave properly. Its layers popup should open level with the layers button. Pressing delete before any point is placed should do nothing harmful. The first placed point should be labelled "point no : 1".

Today the tests read `AppRun.volleyThreads()` only after the image upload has finished, just before the gallery is opened. So the upload itself is never checked for leftover threads. `sendRoad` clicks send, waits for the feedback record and the thanks dialog, and checks nothing about threads. The road picker test goes straight to placing points. It never opens the layers popup, never presses delete, and never reads a marker's snippet.

The likely cause of the thread growth is that the upload, road report and token paths build their own Volley request queue per call instead of using a shared one. Each new queue starts its own dispatcher threads and keeps them. The thread-count helper already exists and is used for the gallery. The cheapest guard is to reuse it around each sending action.

In the image test I move the `threads` snapshot to just before `add_image` is clicked. I assert equality once the activity finishes or the dialog appears. The existing gallery check that follows can use the same variable, because the count should still be unchanged. I could have added a second snapshot and left the old one alone. But a single baseline taken before the upload checks both stretches against one number.

Inside `sendRoad` I take the snapshot before clicking send and compare after the thanks dialog. Every road-form test then gets the check for free, so the helper's doc comment should say so. In the sign-in test the baseline is harder, because a `MapActivity` start may legitimately create some threads of its own. So I measure what a start with nothing to send adds. Then I require a start that posts a new token to add exactly the same amount, rather than zero.

For the picker, I open the layers control and read the latest popup window from the shadow application. I compare its window layout params' y with the button's on-screen y, then close it via `R.id.close`. Reaching the button as child 2 of the map view's parent is unclear and fragile. I'll keep it only if the layout has no id for it, and check that. Pressing `R.id.delete` while no points exist is the edge case: it must not throw or shift the numbering. After three points, the first marker's snippet must read "point no : 1", which pins down one-based labels that don't drift after an early delete. The app-side fixes (shared queue, popup anchoring, empty-delete guard, labels) still need to be made in the corresponding sources.